The coroutine classes that fetch delivered statuses and group data reach into GroupManager through synthetic `_access$` bridge methods and `$NorroRia_release` mangled names. This makes them brittle and hard to read. They should call the GroupManager members directly by their ordinary names.

Right now DeliveredStatusesFetch goes through static bridges. It calls `GroupManager._access$isValidGroupMessage(GroupManager.INSTANCE, messageId, callback)` and `_access$addDeliveredStatusesToList`. Those bridges exist only because `isValidGroupMessage` and `addDeliveredStatusesToList` are private in the GroupManager object. Sibling classes do the same thing, either with bridges or with `$NorroRia_release` names for the internal members. The fix is to make those GroupManager functions public. Then every caller can use `GroupManager.INSTANCE.isValidGroupMessage(...)` and `addDeliveredStatusesToList(...)` directly. I could keep the bridges and hide them behind helpers, but that would just add another layer. Dropping the visibility restriction on an object singleton is simpler.

The behaviour must not change. An invalid message still returns `Unit` early and leaves the response map untouched, because the check already reports the failure to the callback. The list still starts empty on each run. The same edit has to reach MessageStatusListFetch and `updateMessageStatusList`, the internal profile getters, and the ChatEventsManager bridges used in DeleteGroupCoroutine. The surrounding helpers also need a check, for example `ContactManager.myProfileFromPreference` and the `R.string` resource. A test should confirm two things: an invalid message id yields no map data and sends a callback failure, and a valid one fills the map with only that message's delivered statuses.